A widget whose timeout is saved only as a float under the TIMEOUTF key loads with a timeout of -1, not the value that was saved, because loading takes the float from the plain TIMEOUT key. Such a widget then does not keep to its set seconds before its area moves on. A stored float timeout should load as written. Also, a widget given a non-numeric id should fall back to the base id held by the widget id store.

In loadTimeout, the code checks whether timeoutFloatKey plus the widget id exists. If it does, it then calls getFloat on timeoutKey plus the id. The comment assumes TIMEOUTF is only ever present when save() also wrote the same float under TIMEOUT. save() does write both keys with getTimeout(), so that path works. But a widget whose prefs hold only TIMEOUTF, such as one set up with TIMEOUTF5 = 5 and no TIMEOUT5, falls through to the -1 default. The fix is to read the float from the key we just checked. I'm not dropping the presence check or reading both keys. For anything save() wrote, both keys hold the same value, so reading TIMEOUTF changes nothing there. The else branch, for prefs without TIMEOUTF, stays as it is. I'll reword both comments so they stop claiming TIMEOUTF is only a marker.

Separately, setWidgetId falls back to WidgetDefaults.baseId when parsing fails. The base id now belongs to WidgetIdStore, which also allocates ids, so both the fallback and its javadoc should name WidgetIdStore.baseId. I still need to check for other callers of WidgetDefaults.baseId. A test should pin down two things. First, a widget with only TIMEOUTF set loads that exact timeout. Second, a widget saved through save() round-trips its timeout. A non-numeric id passed to setWidgetId should also give WidgetIdStore.baseId.